The place-order tests cover a single order paid the usual way. Nothing checks a second order in the same session, or an order paid entirely by a gift card. A test should cover that path: place one order, go back, order from a different restaurant, and apply a gift card that brings the total to $0.00. It should confirm the backend is told the card covers everything and the order total is zero. It should also confirm that the second order triggers the in-app review request once for the current app version.

Today the test class walks one cart through checkout and order tracking. The second-order path is not exercised anywhere. That path covers returning to the locations list after a confirmation, a gift card that zeroes the total, and the review prompt that is probably keyed off the order count. I'm relying on the base class now providing placeOrder, which clicks checkoutButton, continues through the order-update dialog and waits for etaTimeLabel to show text. That lets the test place two orders without repeating that flow. After the first order I press back and wait until locationsList has items. Then I pick "Taco Stand", the "Tacos" menu, and "Bean taco", open the cart, tap giftCardCodeLayout, and enter "GC100" through the dialog. I wait for the footer total to read "$0.00" before checking out.

The test should pin down three things. The first is the placed order's fields: giftCardCoversTotalOrder is "true" and giftcard is "GC100". The second is that the stored order's total is "0.00". The third is the preferences state: orderCount is 2 and lastReviewRequestAppVersion is "1.8.0". The review request is probably written asynchronously, so I wait for the preference to be non-null before asserting its value rather than reading it right away. The preferences file is read by the package name plus "_preferences", which I expect is where the app keeps these values. The hard-coded version ties the test to the current version name, and it needs updating when that changes.